The teacher's "edit student info" screen has three crash and display problems. If a picker (parent role, grade or school) reports a position beyond its list, for example when the list is empty or has not loaded yet, the app crashes. Some camera apps return a result Intent with no image Uri, which is treated as a gallery pick and fails. And after a failed avatar upload, the header falls back to the teacher's own cached avatar instead of the student's current photo. The screen should survive these cases and keep showing the student's existing picture after a failed upload.

The three OptionsPicker callbacks each take options1 and index straight into their lists: roles for tvJzsf, grades for tvNj, and schoolName plus mList for tvJdxx and schoolId. If a list is empty, or the picker's position is past the end of what is loaded, the get call throws and the activity crashes. I want each callback to return early when options1 is at or beyond the list size. For the school picker I bound against mList, because both the id and the displayed name come from the same position. schoolName is probably built in parallel from mList, so one bound should cover both, but I still need to confirm that the two lists are always filled together.

onActivityResult uses request code 100 for both camera and gallery, and it tells them apart only by whether data is null. Some camera apps return a non-null Intent that has no Uri. The code then takes the gallery branch, queries MediaStore with a null Uri and fails. The real signal is whether the Intent carries a Uri, so the check becomes data != null && data.getData() != null. Everything else falls to the fileUri branch. A cleaner fix would give camera and gallery their own request codes, but that means touching camera() and the gallery launcher as well. This narrower test fixes the crash without doing that. I also update the surrounding comments so they describe the Uri check rather than a null Intent.

When the upload fails, the UI thread currently reloads civHeader from PrefsUtil "avatar", which is the logged-in user's avatar and not the student being edited. It should restore the student's current header, Global.HeaderHOST + headStr, using ImageUtils.setHeaderImage. That is probably the same call used when the screen first loads. I need to check that headStr has been set by this point and is not just an empty value.

Tests should cover several cases. Each picker with an empty list should not crash, and the school id should not change. A camera result with a non-null Intent but no Uri should take the fileUri path. A gallery pick should still resolve through MediaStore. A forced upload failure should show the student's previous avatar along with the failure toast.